The PK test only checks that the score labels show 30 and 10 after a gift message. It never checks that the PK progress bar itself splits in proportion, so a bar that stops resizing would go unnoticed. The test should catch that.

In LivePkTest, the test feeds a "sendGift" message with action "pk", total 30 and pktotal 10 through the IM handler. It then asserts that the TextViews R.id.left and R.id.right read "30" and "10". After that it sends the "pk"/"end" message and idles the main looper for the punishment timer. Nothing covers the visual split of the bar. The sizing logic could break while the labels still update, and the test would pass.

I want one assertion at the point where the bar holds 30 against 10, before the end message resets anything. Comparing the layout widths of R.id.left_view and R.id.right_view is the least brittle check. An exact pixel ratio would depend on the bar's measured width under Robolectric, which may be zero or arbitrary. The code probably writes the split into LayoutParams.width, so I should read that rather than the measured width, which may not be set without a layout pass. Only the test changes. It needs assertTrue, which is probably already imported.